The same build-variant question is answered under several different Utility method names across the dialogs and screens. This one uses isSimplifiedUi, the others use isExtendedLayout, isCustomThemeBuild and usesVerticalSliders. The scattered names make it hard to see that one condition decides whether the thumb shows its value and whether fan controls and the color picker are hidden. The group control dialog should use the same single, consistently named build check as the rest.

In GroupControlDialog, isSimplifiedUi gates three things. In the warm/cool listener it puts a label on the thumb, either a temperature or a percentage when the devices have differing ranges. In the intensity listener it sets "N% " on the thumb through a VerticalSeekBar cast. Further down it hides fanControlGroup and colorPicker. The sibling screens gate the same behaviours on differently named checks. They all mean "this is the brand build", so I'm collapsing them onto one Utility.isBrandBuild() call. I'm not keeping per-screen aliases, because they would let the meanings drift apart again.

The casts to VerticalSeekBar depend on that condition matching the layout that actually inflates vertical bars. I still need to confirm that isBrandBuild returns the same value the old isSimplifiedUi did, or the cast could fail. FanControlDialog, DeviceControlActivity and DeviceScheduleSelectOperationActivity switch to it at the same time. A test should check that both thumb labels appear and both views are GONE exactly when isBrandBuild is true.